The video chat configuration that comes through the settings sync does not yet tell the app which languages a meeting can interpret between. Interpretation features, such as choosing a listening channel or setting interpreters, need that list from the synced settings rather than from a fixed list in the app.

Today VideoChatConfig carries only largeMeetingShareNoticeThreshold. Its Value helper reads the whole config through SettingManager.getInstance().get(VideoChatConfig::class.java). The interpretation work elsewhere, meaning the toolbar presenter's language and spoken-language members and the interpretation view, needs to know which languages are supported. So I add a field for a list of LanguageType to the same class. The settings layer probably fills it the same way it fills the threshold.

I make the field private with a plain getter and no setter, unlike the public var threshold. That way other code can read the list but cannot change it. It stays nullable and defaults to null, in line with the class comment that a value is null when the sync has none, so callers must handle a missing list. The deserializer probably writes the field by reflection, but that still needs a check. A test should show that a sync carrying the language list comes back from getMeetingSupportInterpretationLanguage, and that a sync without it gives null.